The other-orders screen loses track of paging when a page request fails. If loading more fails, the page counter stays advanced, so the next load-more skips a page. Tapping the retry prompt always asks for page 1 and appends it to the existing list, which duplicates orders. A server-side failure response only shows a toast, with no retry option. A pull to refresh also leaves stale rows visible until new data arrives. Failed loads should be retryable for the same page without skipping or duplicating orders.

Right now getData(pageNo) fires the request with a Volley error listener that prints the stack trace and calls inPage(2, ...) with a retry handler that calls getData(1). onLoadMore calls getData(++pageNo), so the field is already advanced when the request goes out. Responses append to listdata, so retrying with page 1 after page 3 failed puts page 1 in the list again. The pageNo field also stays at 3. The failure callback in otherOrderListener, onImuResponseFail, only shows a toast.

My fix is that on failure the field goes back to the page before the one that failed, and retry asks for that same failed page again. In the Volley error path the parameter shadows the field, so I make it final and write to OtherOrder.this.pageNo explicitly. That is pageNo - 1 on error, and the failed page again on retry. The listener class has no parameter, so I capture the current field into a final failedPage there, roll the field back, and offer the same inPage retry. I prefer this to delaying the increment until success. onLoadMore's ++pageNo stays as it is, and the rollback is local to the failure paths. I update the comment on onLoadMore to match. For onRefresh I also call notifyDataSetChanged right after listdata.clear(), so the adapter doesn't show cleared rows.

An edge case is a failure on page 1, which rolls the field to 0. That is harmless because retry restores it before requesting. A test should check that after a failed load-more the counter returns to the last loaded page, and that retry fetches exactly the failed page, appends it once and leaves the counter there. The same needs checking for the onImuResponseFail path.